The save-picture tip popups in ExtensionCodeActivity look up their message text with a raw numeric resource ID. That value breaks silently whenever resources are regenerated, and it tells a reader nothing. The popup text should come from the named string resource so it stays correct and readable.

Both save branches in ExtensionCodeActivity do the same thing when the tip isn't suppressed. One saves binding.llCard and the other saves binding.clQcode. Each builds an OpenGameTipsPopup whose message comes from this.getString(2131886984). A hardcoded integer like that is only valid for one particular R class build. If a resource is added or removed, the ID can shift, and the popup would quietly show some other string or crash. The fix is to refer to R.string.do_not_tips_savepic_again by name.

I'm doing the same cleanup in other places. FeedbackFragment's drawables and strings get this fix, and so do the binding impl's view IDs. Here I'll replace both call sites the same way, leaving the callbacks and the savePic targets untouched. I still need to confirm that the do_not_tips_savepic_again resource exists and holds the intended text. A quick check is to open both save paths and see that the expected tip appears.